When the home page asks for an agreement check, the app runs the version-update check instead. A logged-in user whose server has published a newer user agreement never sees it. The check should show the updated agreement, and once the user agrees, the accepted version should be reported to the server and kept for that account.

Right now `onAgreementCheck(Activity)` in `ApplicationEventImpl` just calls `VersionUtils.whetherCheckUpdateVer(activity)`. That looks like it was copied over from the update hook, so an agreement check triggers an app-version check and nothing agreement-related ever runs. The fix is to give the agreement flow its own entry point, `AgreementUtils.whetherCheckUpdateAgreement(activity)`, which lives beside `VersionUtils` in the utils package, and have the hook delegate to it. I could fold agreement logic into `VersionUtils`, but that would keep mixing two unrelated concerns. I'll also probably need to check whether anything else relied on this hook to trigger the version check.

The test should log a user in against a stub server whose agreement code is newer, then call the check from an activity. It should wait for an `AgreementDialog` to be showing and click the agree control. Finally it should assert two things: the server records the new code for the user, and the shared preference `key_agreement_version` plus the uid holds that code. Keying the stored version by uid means each account gets prompted on its own.